The settings page classes carry one-line doc comments that mostly repeat what the names and signatures already say. I want them gone across the settings code, so the sources stay uniform and nothing describing behaviour can drift out of step with the code it sits on.

In SettingsPage, a one-line Javadoc sits on the nested PageItem class, the content list, addContentRows and the empty onItemClick hook. Each restates its name. PageItem is "a ready-made entry" and addContentRows "adds a row for each item to parent". None of it guides a caller more than the signature and the @NonNull annotations do. Rewriting them into fuller docs would add more prose that has to track behaviour. Deleting them matches the sweep over the neighbouring settings classes: SettingsDsl, SettingsHost, LanguagesSettingsFragment and SiteExceptionsAdapter carry the same style of comment and lose it together.

Only comments go. Every declaration, annotation and method body stays exactly as it is, including the switch handling in addContentRows and the empty onItemClick that subclasses such as SettingsHost override. I still need to check whether any doc elsewhere links to these members. No test can pin down a comment, so the check is that the project still builds and the existing settings tests pass unchanged.